The first-use guided flow misreads touches. When it looks at a stage's touch focuses to find which listener handles a touch, the listener it gets back is actually the actor, not the listener. Guided steps then check the wrong object. The flow should see the real listener behind each touch focus.

In Task, the loop over the stage's Stage.TouchFocus entries reads listenerActor2 through ReflectionUtils.getFocusField with LISTENER_ACTOR. Then it reads listener through that same LISTENER_ACTOR key and casts it to EventListener. A comment even notes that both come from the same field. So the value called listener is the actor object, and any later comparison or dispatch that relies on it sees an Actor instead of the focus's real EventListener. The fix is to read listener through ReflectionUtils.LISTENER, which keeps listenerActor and target as they are. The null check on listenerActor2 still gates the block.

The guided flow also depends on the touch-focus lookup in ReflectionUtils. That lookup calls getDeclaredField on stage.getClass(), so it misses touchFocuses for Stage subclasses, and the game's stages are probably subclasses. It has to look the field up on Stage.class instead. A test should pin that a Stage subclass's touchFocuses array is returned as the same instance.